TmWarnActivity does not compile against the project's current setup. It still imports the old support-library Fragment and uses container IDs through R.ViewIds, while the rest of the app is moving to AndroidX and standard R.id resources. It should build and behave as before: same action bar, content screen, hidden navigation bar and back handling.

Today the activity imports Fragment from the old support package and refers to R.ViewIds.action_bar and R.ViewIds.content_frame. It uses them in two places: the initial transaction that fills the action bar and content slots and hides mNavigationBarFragment, and the back-press lookup via findFragmentById. The sibling activities (WarnCityActivity, ProductActivity, ApplyOrderEditActivity and others) are being moved to androidx.fragment.app.Fragment and R.id in the same sweep. So I keep this file consistent with them rather than adding an alias or a local constant. getSupportFragmentManager has to hand back AndroidX fragments for the Fragment type to line up.

Behaviour should not change. The first transaction still adds no back-stack entry, so back on the first screen still falls through to the finishing branches. Child back-stack popping also stays the same. I should still check that the layout defines action_bar and content_frame as plain ids, and that CustomBaseActivity's fragment fields are AndroidX types. A quick check that the screen opens and back pops child fragments first would cover it.